The IPMI tool tests each carry their own copy of the code that launches a command-line tool in a separate JVM and captures its output. IpmiChassisToolsTest borrows the launcher from IpmiToolsTest and also keeps a private variant for tools that never end on their own. A shared test-support runner already exists, but it cannot pass standard input or system properties, and it cannot stop a long-running tool. I want one shared way to run tools that handles all three cases, so the test classes stop duplicating it and stop depending on each other.

Right now IpmiChassisToolsTest has a static runFor helper. It builds a java command line from java.home, the given -D properties, the current class path, the tool's class name and its arguments. It starts the process with stderr merged into stdout and closes stdin. A reader thread copies the output into a buffer. The helper then sleeps for the requested milliseconds, kills the process forcibly, waits for it, joins the reader for up to 5000 ms and returns the text as UTF-8. For tools that end by themselves, this class calls IpmiToolsTest.run. That package-private static method writes a stdin string, waits up to 60 seconds, and throws an AssertionError naming the tool if the tool is still running. So one test class depends on another test class's internals, and the process-launching code exists in three places, counting the shared ToolRunner in the testsupport package.

The cause is that ToolRunner.run(Class, String...) only covers the simplest case: no stdin, no properties, wait for exit. Each test that needed more wrote its own launcher. The fix is to extend ToolRunner rather than move IpmiToolsTest's helpers around. It gets a run overload that takes stdin and props, plus a runFor that kills the tool after a delay. Both use a private start method that builds and launches the command, and a private read method that starts the output-copying thread. The existing two-argument run becomes a call to the full overload with an empty stdin and no properties. I could instead make IpmiToolsTest.run public and add runFor next to it, but that keeps a test class acting as a library. The testsupport package already exists for exactly this purpose.

In this file, every IpmiToolsTest.run call becomes ToolRunner.run with the same arguments. The two runFor calls, one for TestKeepAlive with -Dipmi.keepalive=500 and one for TestSynchronizedComm with no properties, become ToolRunner.runFor. The local helper goes away, and with it the ByteArrayOutputStream, File, InputStream and ArrayList imports. StandardCharsets stays because the set-password test still uses US_ASCII. Arrays and List stay imported. IpmiToolsTest loses its run overloads and calls ToolRunner as well.

Some behaviour needs care so the old semantics carry over. The properties must go before -cp and the class name, or the JVM would pass them to the tool as arguments. The old ToolRunner.run did not add any props, so start has to. In the stdin variant, stdin is written and closed before the reader starts, as the old helper did. A tool that reads stdin until EOF still sees EOF. The 60-second timeout and its message stay as they were. In runFor, stdin is closed right away and the process is destroyed forcibly before the reader is joined, so the join does not hang on an open pipe.

The risks are small: a wrong argument order in start, or a plain run that no longer closes stdin. A tool waiting on input would then hang until the timeout. The empty-string write followed by close in the new delegation covers that.

No new test is needed. The existing ones already pin the behaviour. The keep-alive test checks that the tool printed "power on = true" and that Get Device ID (06/01) arrived at least three more times, which only works if -Dipmi.keepalive=500 reaches the child JVM. The IPMICmdLine test feeds raw commands over stdin, and its wrong-password case relies on -Dipmi.timeout=500. If these tests still pass after the switch, stdin, properties and timed runs all go through ToolRunner correctly.